In SubscriptionClickListener, the integer passed in by PurchaseFragment is stored in a field called `action`, yet it is really the index of the subscription plan being chosen. The misleading name makes the switch over plans harder to read. Readers should see at once that it picks a plan.

Right now SubscriptionClickListener takes an int in its constructor, stores it in a public final field named `action`, and switches on it in the click handler. Each case picks a subscription string, starting from the default "one.day", and case 1 looks at `owner.binding.trialCheck` to choose "one.trial". So the value is an index that selects a plan, not an action. The name `action` hides that. I'll rename the field and the constructor parameter to `planIndex`, and have the switch read it. The constructor still takes the owner and the int in the same order, so behaviour does not change.

The field is public, so other code may read `listener.action`. I still need to search for uses outside this class, and any I find must move to `planIndex` or the build breaks. Callers that only pass the int through the constructor are not affected. This is a pure rename, so no new test is needed. The existing mapping from index to subscription string should behave exactly as before.